The product card renderer is hard to read and review because it mixes two vocabularies for the same things. The composer is called both through readable names (startReplaceGroup, end, startReusableNode, createNode) and through short unclear ones (W, o, a0, k), and locals are typed with opaque names like ls1, je0 and eh2. Readers have to guess whether o(true) and end(true) do the same job. I want the renderer to use the readable composer and runtime names throughout, matching the neighbouring screens, with no change to what is composed or shown.

Each case in the renderer emits layout nodes by hand. It grabs compoundKeyHash and the current composition local map, materializes a modifier, opens a reusable node, creates or reuses the node, sets policy, locals, key and modifier, and later closes the node. Optional sections open a replace group with a distinct key in both branches and close it. The trouble is that these steps are spelled two ways inside one method. The delta group in the compare items is closed with o(false) and the row right after it with end(true). The header row in the reviews case closes with o(true), while other nodes use end(true). The first column opens with a0() while every later node uses startReusableNode(). A reader has to infer from surrounding comments that these are the same operations.

The comments already tie the short names to the readable ones. "The first call closes the delta group and the second closes the row node" sits over an o(false) followed by end(true). "Closes the icon box" sits over an o(true), and other node closes in the same method use end(true). The row in the compare item calls k(itemConstructor) under the same inserting check where other nodes call createNode. So the plan is to swap W for startReplaceGroup, o for end, a0 for startReusableNode and k for createNode. Each swap keeps the boolean argument exactly as it is, so group ends stay group ends and node ends stay node ends. I'll still confirm on the composer that each pair really is the same entry point before relying on it.

The local types get the same treatment. eh2 becomes MutableState for the captured in-compare flag. ls1 becomes CompositionLocalMap wherever currentCompositionLocalMap() is stored. je0 becomes CompositionLocal for the typography and color locals passed to consume. The sibling screens are moving the same way (MutableState, CompositionLocalMap, CompositionLocal, EmptyMarker.EMPTY), so these names should line up with the rest of the UI code. Other short names like gf1, hx, uo2 and bs2 have no settled readable counterpart in this sweep, so I leave them alone rather than guess.

I could add a small helper to wrap the whole emit sequence. The comment at the top warns that reordering or dropping a step makes the slot table disagree with the node tree, though, and a helper would shift call order and group structure. Pure renames keep every call in the same place and order.

The risky spots are the paired closes. In the compare items the delta group close must stay end(false) before the row's end(true). In the trailing column of the summary case, the trailing column and the outer row both close with end(true) in that order. In the profile signed-in branch, the username group and signed-in group each close with end(false). Several comments still mention o(true) and o(false) by name, such as the loop-group note and the emit-order note. Those need a look so the wording matches the calls.

Behaviour should be identical, so tests should pin structure rather than new output. A UI test per case should render with a present and an absent optional value: subtitle null and non-null, an empty and non-empty compare item list, a null note, store counts, guest and signed-in profiles, and trust present or absent. Each should then recompose across those states without a slot-table mismatch. Compiling against the composer API is the first check that each readable name exists with the expected signature.